When writing a JPEG to a file fails with an IOException, the image dump only logs the error and returns normally. Callers then carry on as if the compressed image exists. The failure should reach the caller so it can react instead of using a missing or broken file.

Right now `dump` opens a `FileOutputStream` and calls `bitmap.compress` with JPEG and the given quality. Any `IOException` is caught, logged under "GrayImage dump failed", and dropped. The image-compression path in `CommonMethods` calls `dump` and then returns `compressedImage` as if the write worked. That hides real failures. I still want the log line for diagnosis, so the simplest fix is to keep the `Log.e` call and rethrow the same exception. I will declare `throws IOException` on `dump`. The comment there also needs updating so it no longer says the caller cannot tell.

The `finally` block still closes `out`. I should check that this close cannot hide the rethrown exception, for example when opening the stream itself failed and `out` was never set. Every caller of `dump` now has to handle or declare `IOException`, which probably includes the compression method in `CommonMethods`. A test should point the dump at a path that cannot be written. It should then check that the exception reaches the caller and is not swallowed.